Click handlers across the app, including the tutorial filter rows, are attached through an unclearly named helper, `m_2.p`, which sits in the `androidx.appcompat.widget` package and is called with unexplained trailing arguments. Attaching a debounced click handler should instead read clearly and work the same way everywhere, so these call sites are easier to understand and maintain.

In `FilterViewHolder`, `filterTV` gets its handler from `m_2.p(filterTV, AccountPopupClickListener(position, 4, this@FilterViewHolder))`. Elsewhere the same helper is called with an extra `0L, 6`. The name says nothing about what it does, and it lives in a package that isn't ours. Its callers use it as a tap guard. I plan to replace it with a view extension in `app.common` whose name says it debounces. A view extension reads more naturally than a static helper that takes the view as its first argument. The two-argument call here probably relied on defaults that matched the explicit `0L, 6`, but that still needs a look.

Every importer of `m_2` has to move over together, or the old helper stays alive. The new extension must keep the same debounce window and the same way of passing the click through, because listeners like `AccountPopupClickListener` route on the position and code. A test should check that two fast taps on a filter row fire the listener once, and that the listener gets the row's adapter position with code 4.